The Hero class compares the boss's state against bare numbers, so it fires unless the boss stage is 0 or 1. It also passes the raw number 33 as a drawing anchor, with only a comment to explain it. Both are hard to read and easy to break if the stage numbering changes. Hero should use the same named boss stages and Graphics anchor names that the other game elements are moving to.

In Hero's update, the firing gate checks GameScreen.boss.stage against the literals 0 and 1, and the comment is the only thing saying what those are. Boss subclasses such as Boss6 now switch on STAGE_COME, STAGE_DIALOG, STAGE_ATTACK, STAGE_BOMB and STAGE_SETNULL. Stage 0 is the entry slide and stage 1 is the dialog. So I replace the literals with Boss.STAGE_COME and Boss.STAGE_DIALOG, import elements.boss.Boss, and reword the comment to "still coming in or talking". The constants have to keep the values 0 and 1, or the firing behaviour changes. I keep the condition's structure exactly as it is, including its reliance on || short-circuiting. When boss is null and stage isn't STAGE_NORMAL, the second operand still dereferences boss. I'm not touching that in a pure readability pass, but it probably deserves its own look.

In the draw code, imgB is drawn with anchor 33, which the old comment labels HCENTER|BOTTOM. I spell it out as Graphics.HCENTER | Graphics.BOTTOM, the same way the neighbouring img call already writes its anchor, and drop the comment. There is no behaviour change to test. A quick check should confirm that the hero still holds fire during boss entry and dialog and starts shooting in the attack stage, and that the barrel sprite is drawn in the same position as before.